The web screen calls dialog, menu, theme and ad helpers by names that don't match what those APIs offer. The geolocation prompt, the "No Internet connection" dialog, the toolbar refresh spinner, the parent-navigation check and the banner ad load all rely on these calls. The screen should build against the real APIs and behave as intended: the location prompt shows the site's message with OK and Cancel and handles being dismissed, the offline dialog offers Retry and Cancel, the refresh item spins while a page loads, and the banner appears.

The activity builds two AlertDialogs, and today both make builder calls named only `a` and `b`. In the geolocation prompt, `b(message)`, `a(clickHandler)`, `b(clickHandler)`, `a(cancelListener)` and a final `b()` are meant to set the message, two buttons, a cancel listener and then create the dialog. In the offline dialog, `a(...)` and `b(...)` with strings stand for a title and a message, and the same two letters are used again for the Retry and Cancel buttons and for `create`. These single-letter names are unclear. They don't describe what each call does, and they don't line up with the AlertDialog.Builder methods I expect to call.

I'll spell each one out. The geolocation dialog gets `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. Both buttons share `clickHandler`, so that handler probably tells them apart by `which`; I should confirm it does before relying on it. The offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create`. The listeners stay as they are: Retry reloads `pageUrl` when it isn't null, and Cancel dismisses.

The refresh indicator has the same problem. `MenuItemCompat.a(refreshItem)` in `onPageFinished` and `MenuItemCompat.b(refreshItem)` in `startRefreshIndicator` hide which action view is meant. I'll call `setActionView` in both places. Passing null clears the spinner when the page finishes. Passing `R.layout.actionbar_indeterminate_progress` shows it while loading. That layout resource has to exist in the project, so it still needs a look. Both call sites keep their `refreshItem != null` guard, so a menu that hasn't been inflated yet stays harmless.

`isParentReachable` asks a static `ThemeHelper` whether the activity `isTheme(this, "material")`. What the method actually wants to know is whether the parent screen can be reached. I'll type the field as `MivorioActivity.ParentNavigation` and call `isReachable(this, "material")`, keeping the "material" argument. I'm leaving the field name `themeHelper` alone to keep the change small, even though it now reads oddly. Whether `ParentNavigation` and `isReachable` exist with that signature in `MivorioActivity` needs checking.

The banner is loaded in two places: the create path and `onDelayedAdLoad`. Both call `AdHelper.loadAd(this, adLayout, AdSettings.Placement.BANNER)`. I'll switch both to `AdHelper.show(this, adLayout)` so they can't drift apart. That assumes the helper offers a two-argument `show` that places a banner into the layout, which I still need to confirm. If nothing else in this file uses `AdSettings`, its import probably becomes unused. Link handling for tel:, sms:, app links and tokens is being reorganised in companion helpers around this change. This file's edits don't depend on them, but any call sites that do should be checked separately.

Tests should pin down the following:
- The geolocation dialog shows the origin's message with OK and Cancel, and backing out of it fires the cancel listener so the pending geolocation callback is answered.
- The offline dialog carries the exact title "No Internet connection" and message "Please check your connection and try again.", and Retry reloads the last URL.
- The refresh item gets the progress action view when loading starts and loses it in `onPageFinished`.
- `isParentReachable` reflects the helper's answer for "material".
- The content ad layout receives a banner both on creation and after a delayed load.